This observer cannot deliver an emitted value without going through a static helper on the depreciation screen's Fragment7. That ties a general observer to one screen class. It should hand each value straight to the session function it already holds, so it no longer depends on Fragment7.

Today onChanged updates the two static counters and branches on parity. Both branches call Fragment7.write(this.session, obj) with the same arguments. Probably that helper just applies the session function to the value. If so, the detour adds nothing except an import of a screen class into this package. The sibling observers have the same pattern: AddOwnerRequestData goes through Fragment7.access$001 and AddEmployeeResponseJsonAdapter goes through Fragment7.onPaymentSessionChanged. I'm moving them all to a direct session.invoke(obj) together. I'm not relocating the helper somewhere neutral, because a one-line forwarder earns no place of its own.

I still need to confirm that the session field is declared as a function type that exposes invoke. If it is typed more loosely, the declaration or its constructor has to change with it. The counter arithmetic and branch structure stay as they are. Only the call in each branch changes, and it must be identical in both. Once the imports go, I'll check whether Fragment7.write still has other callers before deciding whether it can be deleted. A test should pin down that delivering a value calls the stored function exactly once with that same object.